The custom widget constructor casts every item it reads from a block slot's adapter to String, because the adapter returns untyped Objects. That is noisy and unchecked. The item type should be known at compile time so these reads need no casts.

Today, when I build the widget content string and when I handle the context-menu remove action (case 2, where the group id holds the block position), I read the selected entry with getAdapter().getItem(getSelected()) and cast it to String. The comparison with ConstBlocksListArray and the return to availableBlocks both depend on that cast. The cause is that the block slot's adapter type is probably raw or Object-typed. The fix belongs where the adapter type is declared, in the block class and wherever its adapter is built, so that getAdapter() returns a String-typed adapter. Once that is done, both call sites drop the cast and keep the same behaviour.

I prefer this to keeping the casts or wrapping them in a helper, because a typed adapter lets the compiler catch a non-String item. The adapter and accessor declarations elsewhere still need a look to confirm they carry the String type consistently. A test should check two things. First, the generated content string still lists the same ordinals. Second, removing a slot puts its block name back into availableBlocks only once.